Date formatting misbehaves in two situations. When the start time is not an instant, the fallback display format is not used and the parse error escapes, probably because the formatting code now runs on the ThreeTen backport. And on devices set to a non-English language, Date.toString()-style strings fail to parse. Both paths should format dates reliably in every locale.

formatStartTime tries formatInstantDate and falls back to formatDateDisplay only when java.time.format.DateTimeParseException is thrown. If formatInstantDate parses with org.threeten.bp, which seems likely given the other files in this change, it throws the backport's DateTimeParseException, a different class. The catch then never matches and the error goes to the caller. I should confirm what formatInstantDate uses. Matching the backport type keeps the fallback working on older API levels, where java.time may not exist at all.

formatDateTime12 and formatDateTimeIso parse "EEE MMM dd HH:mm:ss zzzz yyyy" with Locale.getDefault(). That pattern is the English text Date.toString() produces, so in French or German the day and month names don't match and parsing fails. Here formatDateTime12 returns null, and formatDateTimeIso probably leaves date as null. Parsing with Locale.US fixes the input side. The output format in formatDateTime12 stays on the default locale, because users should see their own month names. Tests should parse an English toString string while the default locale is non-English, and should check that a non-instant start time reaches formatDateDisplay.